The troubleshooting screens' UI models name the same things differently: title, description, reader image and button flags each go by several names. Models and their call sites should follow one shared naming scheme, so the screens read alike and stay easier to maintain.

Today this use case builds ReaderNotFoundUiModel in one of two forms. For a reader with a known serial number, it passes hasButton = false, isCheckoutBtnVisible from the helper of the same name for the troubleshootingCaller, and imageRes. For an unknown serial, it passes hasButton, imageRes and activateButtonText. That text is R.string.sumup_btn_yes_connect when canBluetoothBeTurnedOff() holds for the reader type, and R.string.sumup_btn_connect otherwise. Sibling models use titleRes, txtTitle, titleStringRes, imageDrawableRes and similar names for the same ideas, so nothing lines up.

I am renaming fields only; no values or conditions change. The image becomes readerImg, as in the other troubleshooting models. The button fields get names that say what the button does: isHelpCtaVisible, isNewSetupBtnVisible and primaryBtnText. I keep the private isCheckoutBtnVisible helper as it is. The sealed model's properties must be renamed to match, and so must every reader of them: probably the fragment, the layout binding and the tests. ReaderNotFoundFragment.newInstance's troubleshootingCaller argument becomes caller, and its callers need updating. Tests should confirm that each branch still yields the same flags, image and button text under the new names.